The update-all handling reaches the list view's context under a name the view class apparently no longer exposes, so these toast and dialog paths probably no longer build. The "already updating", "all updated" and "download added" toasts should reach the view's context under its current name and keep working.

Right now UpdateAllClickListener shows a short toast when the update-all type is ALLDOWNLOADING or ALLUPDATED, and UpdateAllDialogCallback shows the down_add_tips toast for NEEDSTARTDOWNLOAD. Each of them reads the context as `view.context`. The context field on UpdateListView is probably being renamed to `cxt` in the same set of changes. If so, every access through the old name breaks. The fix is to point each use at `cxt`. That covers the Toast.makeText arguments and, in the dialog callback, the getResources() lookup as well.

I could keep a `context` alias on the view, but two field names for the same object invites drift, so I would rather rename at the call sites. Behaviour should stay the same. The branches, the string resources and the short duration (0) are untouched. I still need to search for any other `.context` reads against UpdateListView in the files not covered here. A test should confirm that each branch shows its toast with the right string resource against the view's context.